Kotlin call sites that build IOT requests through `IOTRequest.builder()` with no type argument (for example in `SyncDeviceEffectsInteractorImpl` when fetching effect usage and syncing a lighting effect) no longer infer their types. Each request should carry an explicit, correct request type so the code compiles and stays type-checked.

In `SyncDeviceEffectsInteractorImpl` two spots call `IOTRequest.builder()` bare and rely on Kotlin inferring the generic from the later `.request(...)` call. One wraps a `GetLightingEffectUsageRequest` and the other a `SyncLightingEffectRequest`. Inference has no way to flow backward through a builder chain from a later call. Now that the builder's type parameter has to be fixed at the `builder()` call, these sites need it stated there. Elsewhere in the codebase, `GetDeviceContextInteractorImpl` used to pass the response type to `build<...>()` and now passes `Request` to `builder<Request>()`, so the parameter clearly belongs at the start of the chain.

I'm supplying the concrete request class at each call rather than a wildcard or the base `Request`. That keeps `IOTRequest<GetLightingEffectUsageRequest>` and `IOTRequest<SyncLightingEffectRequest>` precise for whatever consumes them downstream. Behaviour doesn't change. The same edit is needed at every other bare `builder()` call in the project, and compilation is the main check. A test should confirm that each built request still carries its payload and iot context.